In LandingPageManager, the two locals that hold the URI strings passed to the landing-page show tracking call have meaningless names. Readers cannot tell which argument is the new schema and which is the original, which invites the two being swapped. The names should say what each holds.

Right before calling self.sendLpShowTrack, the code builds two strings. The first, str, comes from uri.toString(), the URI being loaded now. The second, str2, is landingPageInfo.getOriginUri().toString() when an origin URI exists, otherwise rawUrl. The names str and str2 give no hint of this, so anyone checking the tracking call has to trace each value back to see which slot holds the new schema and which holds the original. I'll rename them to schemaNew and schemaOrigin, which fits how they are passed, current first and origin second.

This is a rename only. The values, the null check on getOriginUri, the fallback to rawUrl and the argument order to sendLpShowTrack all stay the same. The other locals, such as succ, ntvType, nlpId and timeStamp, already read well enough, so I leave them alone. No behaviour changes, so no new test is needed. Any existing tracking test should still pass as it does now.